Our player-state checks compare SWPlayer2's state against raw numbers such as 5, 7, 30 and 36. Nobody can tell which state each number means, and a renumbering in the player library would quietly break play, pause and resume handling. The checks should use the library's named states.

In the shorts adapter, setPlayPause pauses the player when SWPlayer2.get().state equals 5, and a comment says only that state 5 counts as playing. The same pattern appears elsewhere. Inline video items treat 30 or 5 as playing. Several onResume handlers resume only from 36 or 7. The live TV play/pause toggle restarts on 7. These literals probably match constants in the player core's K object: 5 for MEDIA_PROGRESS, 30 for AD_PROGRESS, 36 for AD_PAUSED and 7 for MEDIA_PAUSE. I should confirm those values in K before swapping anything, because a wrong mapping changes behaviour without any warning.

I'll reference K directly rather than define local constants. Local copies would repeat the same drift risk. In this file that means importing K, comparing against K.MEDIA_PROGRESS, and rewording the comment. The other call sites need the same treatment together so that none is left on literals. The -10 state mentioned in the live TV item's comment still needs a look for a named equivalent. A test could mock SWPlayer2 and check that pause fires in MEDIA_PROGRESS and not in other states.